The sales screen no longer fits the rest of the app. The shared fragment base class, the sales presenter's daily-totals call, the product mapper and the session's price list have all moved on, so this screen fails to build. It needs to build against them again and keep working the same way. It should still show one day's totals and sales list for the current filters. When it rebuilds a sale from an earlier document, a zero line price should still fall back to the product's price for the session price list and chosen unit.

Right now the fragment extends BaseFragment from the old mvp.base.fragment package. In loadSales it asks the presenter for the day's totals through loadAmountSales, with currentDate as both start and end. When it copies a document's lines into products it uses ProductMapper.mapRealmToProduct and skips any line whose ProductRealm is null. When a line's price is 0 it reads the session price list id into an int before calling FormatUtils.resolveProductPrice. All four of these points now clash with the code around it, so this is alignment work and no change in behaviour.

I point the import at app.ui.base.BaseFragment. I call loadSalesAmount with the same arguments in the same order. I use ProductMapper.realmToProduct. I take the price list id as a String, since getPriceList().getId() probably returns one now. I could cast or parse the id back to an int, but that would break the first time an id isn't numeric. It would also hide the type change from resolveProductPrice. I still need to check that resolveProductPrice accepts a String list id and compares it the same way the old int did. I also need to check that the new mapper copies the same fields, because quantity, prices and taxes are set on top of its result.

A test should fix three things. loadSales should request totals and page 1 for the same single day. A line with no local product should still be skipped. A zero-priced line should get the price for the session's list and the chosen unit before TaxCalculator.applyTaxes runs.